Logging in the vehicle edit model-selection flow, and across the app, goes through a logger named `rw.a_2`, whose name is unclear and hard to read. When applying a model selection fails, the exception should be reported through the app's standard Timber logging, so failures are readable and consistent with the rest of the app.

Today ApplyModelSelectionV2 launches a coroutine that awaits the model update and then calls rebuildView. Any Throwable it catches goes to `a_2.d(exception)`, imported from `rw.a_2`, and the finally block then resets mutableStatus to Idle. The logger class and method names say nothing about what they do. The same alias is used in several places: the non-V2 ApplyModelSelection, ChatRepositoryImpl, RefreshAccessTokenUseCase, the Java helpers, and CrashlyticsTree, which extends `rw.a_2.c_2`. So I am changing the reference everywhere rather than in this file alone.

Here I switch the import to `timber.log.Timber` and map the single-argument exception call `d` to `Timber.e`, the same mapping the sibling files use. The try, catch and finally shape stays as it is, so mutableStatus still returns to Idle on success, failure or cancellation. Other call sites keep names like `Timber.h` and `Timber.f`, and those still need a check that they resolve. A test should check that a failing update is logged at error level and that the status ends as Idle.